Several map fields on GameState are lost whenever the state is serialized: amountsByType, arenaDefense, badgeCounts, costs, counterByName, totalsByCode and warAttacks. The map sizes are sent, but the entries are not. On read, every entry comes back as a null key and a null value. A player's war attacks, arena defence, badge counts, counters, timers and similar data therefore vanish on the next login. This happens in both the versioned layout and the tagged layout. Every entry should be written and read back faithfully in both layouts, so that a round trip gives an equal GameState.

Today each of these seven maps is handled the same way in all four places that touch it: the versioned read, the tagged read, and the two writers. The writer reserves a length, writes the map size with DataStreams.writeInt, and then loops over the entries doing nothing. The comment in that loop says the key and value types have "no wire form". The reader takes the count, clears the map, and puts count pairs of null key and null value. The best case is a map holding a single null-to-null entry. The real data never survives, because element serialization was never filled in for these key and value types.

Every type involved already has an obvious encoding in this file. Integer, Long and String map to DataStreams' readInt/writeInt, readLong/writeLong and readString/writeString. The enums UnitType2, LimitedEventType and VictoryStatus can go on the wire as an int ordinal, written with writeInt(entry.getKey().ordinal()) and read back with Type.cachedValues()[readInt(in)]. I use cachedValues() rather than values() so that each element read does not allocate a fresh array. I also keep the encoding the same for a type wherever it appears, whether as a key or as a value, so warAttacks' VictoryStatus value goes through the same ordinal path as the enum keys. I considered writing enum names as strings, but other enum fields in the protocol probably already use ordinals, and staying consistent matters more here. The cost is that reordering an enum changes what an ordinal means. That risk already exists for any existing ordinal-encoded field and is not new here.

The change is mechanical, but it has to be made in every spot. Each map appears in the versioned reader, the tagged reader, the tag-byte writer (the one that writes 16 before the length), and the other writer (the one that writes 42). A mismatch between any reader and writer would misalign the stream. The length reserve/patch and resetToMark framing stays as it is, so readers that skip by length still work. Within an entry the order must be key first, then value, and the widths must match exactly: costs is an int key with a long value, and arenaDefense is a long key with an int value.

There are edge cases. A null key or value in any of these maps would now throw when unboxed or when ordinal() is called, where before it was silently dropped. I assume the maps never hold nulls, since a null could not survive a round trip anyway. A bad ordinal from a corrupt or newer peer would throw ArrayIndexOutOfBoundsException. I leave that as it is, to match how other enum reads likely behave, though it is worth a look. An empty map writes only the count 0, as it does today.

Old data written before this fix carries only counts with no entries. A non-empty map from that era would now be misread. I should check whether any such stored blobs exist. Most likely these maps were always empty or were rebuilt on login.

The test in MessageRoundTripTest should fill every one of these maps with at least one non-trivial entry. That means two war attacks with different statuses, a negative int key in costs, and enum keys in amountsByType and totalsByCode. It should then write with ProtocolVersion.V1, read the result back, and compare toString() of the whole state. It should also rebuild a GameState from the tagged body and compare that too, so that both layouts and all writer/reader pairs are pinned down.